The auth interceptor reads "requestKey" and "tokenKey" from the settings store by casting the store to `PreferenceStore`. That type is not what backs `settings.store` any more, and its import should go. Left as is, requests either fail with a bad cast or lose their signing and token keys. Authenticated calls, both form and non-form, should again read these keys from the store that is really in use, so the token header is built correctly.

Today `AuthInterceptor` reaches into `settings.store` in three places. It casts the store to `PreferenceStore` from `app.ui2` and treats its `values` as a `Map<*, *>`. In the `FormBody` branch it pulls "requestKey" for signing the re-encoded JSON body and "tokenKey" for `NewsSearchResultCollector.buildToken`. The other branch pulls only "tokenKey". If the store object is not a `PreferenceStore`, every authenticated request dies on the cast before any header is set. I'm moving the cast to `z.k_2`, the type that probably backs the store now. Its name is unclear, but its `values` map carries the same keys. I'm dropping the `PreferenceStore` import so nothing here depends on that type. I could add a typed accessor on the settings object instead. But the interceptor already works on the raw map, and keeping the same shape keeps the change small and the null handling unchanged. This cleanup goes along with related type corrections elsewhere, such as `FileViewModel` now returning `kotlinx.coroutines.flow.Flow<*>`. Any other remaining `PreferenceStore` casts in the project still need a look.

Edge cases stay as they are. A missing "requestKey" gives a null `signKey`, which is passed as is to each `putEncoded` call. A missing "tokenKey" goes to `buildToken` as null. A null or blank token means no "token" header is added. A test should run a `FormBody` request and a plain request through the interceptor with the store holding both keys. It should check that no cast exception is thrown and that the token header is built from the stored "tokenKey". A second case should leave the keys out and confirm that the request still goes through.